Viewer windows need a canvas, and the panel we use for a debug session's watch expressions cannot serve as one. Today it only keeps a list of watches and refreshes them. It cannot be created for a given panel with its options, switched to show another session, or zoomed. It has no resize, auto-fix, highlight, grid or expand settings, and it cannot save its state to a view file or restore it. The canvas should do all of this, so that a viewer window can be opened, adjusted and reopened from a file with its watches and settings intact.

Right now DebugSession is a JPanel with the debugged session, a list of DebugController watches and an optional FilterCallback. It also has the static formatForDisplay helper. evaluate gives a new controller its expression, scope and session, adds it to the list and calls refreshView. handleFirstStop only refreshes. There is no explicit constructor, and the watches get no visible component of their own, so the panel has nothing to lay out and no state beyond the list.

The viewer window code drives its canvas through a set of calls: an options getter and setter, a live-value call carrying value, type, expression, title, scope, a point and a document, a font-text query and a close hook. Their short names (a_5, a, a_10, d) are unclear, but the caller expects them, so I keep them as they are. I am extending this panel instead of writing a separate canvas class because the watch machinery, evaluate with its filter and refreshView, is exactly what the canvas needs. I also keep a no-argument constructor that delegates to the full one, so existing callers that build the panel bare keep working. The full constructor takes options, translation, resizability and a panel index. It switches the panel to a left-aligned FlowLayout, and evaluate adds a JLabel with the location text for each watch so there is something to show. Setting options that happen to be a Session also replaces the session that new watches bind to.

For persistence I write a "view" element with panel, resize, autofix and zoom attributes, the grid if one exists, and one "watch" child per expression. Reading accepts either a Document or an Element. resize stays true unless it is literally "false", autofix is true only when it is "true", and a missing zoom falls back to 100. Reading calls reset first, which detaches every watch's session, clears the list and removes all components. After that, each "watch" child is re-evaluated until the limit is reached. Any other element child is taken as the grid, so I need to be careful that only grid elements ever appear there.

For the view options: zoomIn scales by 5/4 and zoomOut by 4/5 with a floor of 10. Either way the panel and every child get a font of 12 points scaled by zoom/100. The font-text query returns null at 100 and otherwise "zoom%". setAllExpanded hides or shows every component after the first. The grid is created lazily with default spacing when first asked for. paintComponent draws the grid only when there are no watches, the sub-viewer is not hidden and a grid exists, and it draws a one-pixel frame when highlighting is on. The preferred size is at least 300 by 200, so an empty canvas still opens at a usable size.

Other pieces have to follow. GridSpec needs an element-reading constructor, a four-number constructor, writeTo and drawGrid. DebugController needs getExpressionText, and XmlParseException has to exist. Session probably should implement the new ViewOptions interface so the instanceof check in the setter can ever succeed, and I still need to look at that. The new DocumentViewer holds the canvas in its content pane.

A test should round-trip createXmlElement through readXml and check the resize, autofix, zoom and watch expressions, including the case where the limit truncates the watches and the case with no zoom attribute. It should also pin the zoom floor at 10, the null font text at 100, and that reset leaves no watches and no components.